The database class hands out the wrong DAOs. `getCollBookDao()` returns a record DAO, `getBookRecordDao()` returns a chapter DAO, and `getBookChapterDao()` returns a collection-book DAO. Code that asks for the book DAO therefore cannot call book queries such as looking a book up by id. The repository and its chapter and shelf helpers need the right types to build and behave. The open/create callback class also touches `RoomDatabase` internals it is not allowed to reach. Each getter should return the DAO its name promises, and opening the database should keep its current order of steps.

The impl keeps three lazily built, volatile DAO fields: `collBookDao`, `bookRecordDao` and `bookChapterDao`. Their types and the classes built for them are rotated by one. `collBookDao` is a `RecordDao` built as `RecordDaoImpl`, `bookRecordDao` is a `ChapterDao`, and `bookChapterDao` is a `CollBookDao`. The abstract declarations on `AppDatabase` carry the same rotation. Any caller that does `database.getCollBookDao().queryById(...)` is talking to the wrong interface.

I could rename the getters to fit the types they return now. But the field names, the getter names and every repository call site already agree on what each one means, so the types are what is wrong. I'll retype the fields, return types and `new ...Impl(this)` calls so each name lines up: CollBook, Record, Chapter. The double-checked locking stays exactly as it is. That means a fast-path read of the volatile field, then a second null check under `synchronized(this)`. The abstract getters on `AppDatabase` must change to match, or the overrides won't compile.

The second problem is `DatabaseCallback`. In `onCreate` and `onOpen` it reads `database.mCallbacks`, assigns `database.mDatabase` and calls `internalInitInvalidationTracker`. These are protected on `RoomDatabase`, and a class that is not a subclass can't reach them. I'll add two package-level members on the impl. `callbacks()` returns `mCallbacks`. `onOpened(_db)` sets `mDatabase` and then initialises the tracker. The callback then goes through these. The ordering matters: the handle is stored and the tracker initialised before any `Callback.onOpen` runs. `callbacks()` can return null, and the callers keep their null check. I still need to confirm that the `database` field in `DatabaseCallback` is typed as the impl, not the abstract base.

Beyond this class, `AppDatabase.getInstance()` should go through `Companion.getDatabase()`, and the companion should read the raw `instance` field so the two don't call each other forever. `LocalBookRepository` and the Kotlin helpers should use `database` and not build DAOs directly. A test should check three things. Each getter returns the matching impl, and the same object on a second call. `onOpen` leaves the handle set before the callbacks fire. A book merged through the repository can be found by id afterwards.